On the main screen's exit prompt, the D-pad is not confined to the prompt's Yes and No buttons. Up, Down or Left can move focus somewhere else, which leaves a TV remote user stuck or lost. While the prompt shows, focus should only move between Yes and No.

The test presses Back and checks that layoutExit is visible and that btnYes has focus. Next it presses Right and then Center, expecting the prompt to close and focus to return to row(0). So it only covers the one move from Yes to No. Nothing checks what Down, Up or Left do while the prompt is up. Focus can probably leave the prompt for views behind it. The fix should probably keep focus inside layoutExit while it is visible, either by setting next-focus ids on the two buttons or by handling the keys in the activity. I still need to look at how the screen routes key events before choosing.

The test should fix each edge. On Yes, Down, Up and Left must all leave focus on btnYes. Right must move it to btnNo. On No, Down, Up and another Right must all leave focus on btnNo. That last step checks that Right at the end of the row goes nowhere. Center on No must still close the prompt and put focus back on row(0), so the close path stays covered.